The completion screen, like several other popups, passes alignment as bare integers such as 1, 8 and 12 to layout helpers and to setOrigin. These numbers are hard to read and easy to get wrong. Alignment should be written as named libGDX alignment values, so that someone reading the code can see the intended anchoring. Layout and behaviour must not change.

In CompleteTaskScreen, each letter's origin is set with setOrigin(1). The animated word is built with createCompleteText(..., 8, ...). The static copy's group goes through applyTransform with 1, and the duplicate letters are created with 12. These integers are libGDX Align bit flags: 1 is center, 8 is left, and 12 is bottom|left. Swapping in Align.center, Align.left and Align.bottomLeft produces the same values, so positions don't move, and the comment about the two copies sharing centerY stays true. I'm using the existing Align constants rather than defining local ones. They are the library's own vocabulary, and the other popups being converted in the same sweep, TaskPopup, DailyGiftPopup and LuckySpinScreen, use the same names. That keeps things consistent.

The main risk is mapping a number to the wrong constant. For each literal I check which bits it sets: 2 is top, 4 is bottom, 16 is right, and 18 is topRight. Some integers in these calls are not alignments at all, such as the scale argument to createLabel, the particle counts, and setScaleCentered(group, 2). Those must stay as they are, so I only replace arguments that occupy an alignment parameter. The file needs the Align import. No behaviour changes, so a test only has to confirm that the letters and the group land where they did before. A quick visual check of the screen, or an assertion on actor positions, would cover that.